Composable callbacks and coroutine steps across the UI and sync packages return the Kotlin unit value through an unclear alias, `c2.B_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. Every place that returns or passes unit should use the standard Kotlin unit directly.

In ComposableCallback, each of the three switch branches calls its composable and then returns `c2.B_2.a`. Other callbacks also use it as the return value or as the argument to `m(...)`. Several files assign it to a local typed `kotlin.Unit`, so it is probably an alias for the unit singleton. The cleanest fix is to return `kotlin.Unit.INSTANCE` in each branch and to import `kotlin.Unit` so the short name resolves. I could keep the alias and only rename it, but that still leaves a needless indirection. Referring to the standard singleton makes the intent clear.

Many files follow this same pattern, so every renderer, action and sync step has to change together. Where `c2.B_2` is imported directly, that import is replaced by `kotlin.Unit`. I also need to check whether anything else still relies on `c2.B_2.a`. A test should confirm that each callback, including every branch here, still returns the unit singleton.